When a UDW project is closed in the IDE, nothing announces it. Parts of the application that depend on an open project, such as the project context actions, need to know when it goes away so they can disable themselves or clean up. Today they are never told. Closing a UDW project should notify every registered project event listener exactly once with a close event.

Right now UDWProject builds a fixed lookup on the first getLookup call. It holds the project itself, UDWProjectInfo, the logical view, UdwActionProvider and UDWProjectOperation. None of these reacts to the platform opening or closing the project, so LWEProjectEventDispatcher never fires a close event for it. The platform's hook for this is a ProjectOpenedHook in the project's lookup. OpenProjectList calls projectClosed on it when the project closes. So I'll add a small private static nested subclass to the fixed lookup. projectOpened does nothing, and projectClosed calls LWEProjectEventDispatcher.getInstance().firProjectEvent with LWEProjectEventType.CLOSE. Firing from inside OpenProjectList or from the individual actions would spread the responsibility around. The hook keeps it with the project type and needs no changes to platform code.

The lookup is built once and then fixed, so the hook must go in there from the start; it can't be added later. The lookup comment needs updating too. Tests should cover two things. Closing an opened project through OpenProjectList should leave a context action disabled afterwards. Dispatching directly should show that a null event reaches no listener and that CLOSE reaches each registered listener once.